Several Robolectric test classes each carry their own private copy of the same helpers: typing into an EditText, registering a phone through the register screen, logging in on the login screen, taking an activity's root view, and finding a view by its text or type. These copies have already drifted apart. The home test's version is called login and returns nothing, while the chat test's register returns the new user's id. The test classes should share one set of these user and view helpers, so that a change to the sign-up flow only has to be made once and every test signs users up the same way.

At present the home test class defines a private static type that sets text on an EditText found by id. It also defines a private login(phone) and a private logIn(phone). Despite its name, login opens RegisterActivity, types the phone, clicks btn_validate, waits for Backend.smsCode(phone), enters the code and the password "secret1", submits, and waits for the activity to finish. logIn drives LoginActivity with the same password. The chat test has near-identical register, logIn and type methods, and the questions test has its own type and root. The only real difference is that the chat test's register returns Config.getUserId(DogDoctor.instance()).

The cause is plain duplication. Each test class grew its own sign-up helpers, and the names have drifted. In the home test, login really means "register and become logged in", which sits one letter away from logIn, which means "log an existing user in". Anyone reading a test can easily mix the two up.

Net already holds the shared test plumbing: freshBackend, await and click. I'll move type, root, register and logIn there as public statics. Register returns the user's id, following the chat test's version, because that is strictly more useful and callers can ignore the result. For the view searches I'll add child(view, Class), which returns the first view of a given type, and withText(view, text), which returns the first visible TextView whose text matches exactly. The alternative would be a shared base class for the tests, but a base class couples setUp and runner choices. Static imports from Net let each test class keep its own setup. Inside Net I can call click and await directly, and use root() instead of spelling out getWindow().getDecorView() each time.

In this class, every call to login(...) becomes register(...). That includes the calls that switch to a second or third user mid-test, such as 13800138001 and 13800138002. The calls keep their phone numbers and their order. The local type, login and logIn go away, and I'll statically import type, register and logIn from Net. The EditText and RegisterActivity imports are no longer needed. LoginActivity stays, because tests still assert it as the next started activity. Backend is probably still used elsewhere in the file, so I'll leave its import alone and check before dropping anything.

The edge cases are in withText. The chat test's old find compared getText().toString() with equals and ignored visibility. withText uses contentEquals and skips invisible subtrees, so a dialog button sitting under a hidden view will no longer match. That should only tighten the chat test's click-by-text, but it's worth running to confirm. The register helper still depends on the SMS code appearing in the backend, and on RegisterActivity finishing after a successful submit. Both behaviours carry over unchanged.

No production behaviour changes here, so the existing tests are the check. HomeTest, ChatTest and QuestionsTest should pass exactly as before, now using the shared helpers. One thing they should pin down is that register actually leaves the user logged in: the later actions in each test, like posting, replying and agreeing, must still be attributed to the most recently registered phone. anAgreeCountsOncePerUserAndCanBeTakenBack, with its three distinct users, exercises exactly that.